The activity that lists scenic spots (keyword search, nearby, and "places I want to go") no longer matches the base activity it extends. The base class's helper API has been renamed and reorganised: the common request parameters, the server-message and error toasts, the toolbar title, and the view-setup hook each go by different names now. A shared recycler-view initialisation helper is also no longer offered. Until this screen is brought in line it does not build. It should load, refresh and remove list items exactly as before.

This activity still calls the old base-class helpers. It builds request bodies with getBaseParams() in both loadList() and removeFromWantList(). On the removal response (tag 2) it reports the server's answer with showResultMessage(result), and on the tag-2 error it uses showErrorMessage(errMsg). It overrides initViews(), sets the title through setTitleText, and hands the LRecyclerView to init(recyclerView) for setup. The sibling activities that change along with this one are being moved onto buildCommonParams, showServerMessage, showToast, setToolbarTitle and an initListener() override. So this class has to follow the same pattern or it stops compiling against BaseActivity.

The renames are mechanical, and I'm keeping the same arguments, tags and URLs so behaviour stays put. The recycler helper is the one spot needing a real choice. The other activities replace their helper call with an explicit vertical LinearLayoutManager set right on the list, using the fully qualified support class. I'll do the same here rather than bring back a local helper, so all these screens stay consistent. I'm probably dropping whatever else the old init() did, such as refresh styling. That's worth checking against the base class so nothing visible regresses.

The override has to be initListener(). If I kept the old name, the base lifecycle would likely never call it, and the title, adapter and refresh listener would silently never be wired up. The long-click listener that is registered only when the tag is 3 must stay intact. A test should open the screen for each of the three tags. It should confirm the title, that the list loads and refreshes, and that removing an item in the "want to go" mode still shows the server message, sets RESULT_OK and drops the row.